Fragment3 needlessly casts its host activity to MainActivity just to finish it when the user isn't logged in. It also wraps an already-converted string in a redundant concatenation when logging the order list. Clean both up so the fragment doesn't depend on a specific host activity and the code reads plainly.

When no valid login is found, Fragment3 finishes its activity via ((MainActivity)getActivity()).finish() and then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. finish() is an Activity method, so the cast adds nothing. It only ties the fragment to MainActivity, and it would throw a ClassCastException if the fragment were ever hosted elsewhere. Calling getActivity().finish() does the same thing. The null case is unchanged either way: if the fragment is detached, getActivity() returns null with or without the cast. Fragment4 has the same cast in its identical login fallback, so I'm fixing it there too. After this, MainActivity's import in Fragment3 may be unused and needs a look.

The debug log uses ""+String.valueOf(dataList). String.valueOf already returns a String and already handles null as "null", so the empty-string prefix is redundant. I'll drop it. The logged text stays exactly the same.

Neither edit changes behaviour, so the main test is the not-logged-in path: the activity should still finish and LoginActivity should still open.